Scanning a contact card that has a phone number but no name and then tapping save fails, so the contact is never stored. Such cards should save normally, with the missing name written as "null" in the semicolon-separated record, like the other absent fields.

Right now the save branch for a contact builds its semicolon-separated record by calling addressResult.getNames()[0] directly. When a vCard has only a TEL line, getNames() probably returns null or an empty array. Indexing it throws, so nothing reaches the DAO. The email field next to it is already guarded: it reads getEmails(), and if the array is null or has length below 1 it falls back to null. The phone access is fine as it is, because the comment says PHONE_IDX is only reachable when the phone array is non-empty.

I'll guard the name the same way as email, first resolving it to a local or null, and then joining it into the string. Java turns null into the text "null", which fits the existing convention for absent values, and the 16-position layout stays the same. A test should scan "BEGIN:VCARD\nTEL:13800138000\nEND:VCARD", expect two buttons, click the save one, and check that the stored content starts with "null;null;null;13800138000;".